The session keeps the customer's rentals in a field called categories, and the lookup that checks whether a title is rented is called containsCategory. Both names are misleading to anyone reading the order screens, detail screen or gateway. They should plainly say rentals.

Session holds an ArrayList<Rental> that the gateway fills after fetching the orders list. It stays null until loaded and is reset to null on clear. The field is named categories. The membership check containsCategory walks it and compares each rental's asset id with the given id, skipping null rentals and null assets. Nothing about the data is category-related, so I am renaming the field to rentals and the method to containsRental. The behaviour stays the same: a null list still returns false, and the loop and its null checks are unchanged.

Because the field is public, every reader and writer has to follow. That means AssetDetailActivity's Order/Watch on TV decision and its comment, OrdersActivity's adapter, empty view and click handler, and VodAdapterGateway, where I also rename the local list for consistency. GatewayTest should keep checking that the list is nulled on logout under the new name. A wider search for any remaining categories references still needs doing.